After saving the settings or leaving the configuration screen through its navigation actions, the configuration screen stays on the back stack. Pressing back from the logs or QSO list then returns to the settings screen. Leaving it should close it so back navigation behaves as expected.

Right now ConfigActivity commits the preferences and starts MisLogsActivity, or shows pDialog and starts MisQSOsActivity, or handles the options menu item by starting MisLogsActivity. In none of these paths does it end itself. The activity therefore stays underneath the new screen, and pressing back brings the user to a settings form they already left. I call finish() right after each startActivity. I prefer that over intent flags such as clearing the task, because those would also affect how the target activities stack, and the other screens may rely on that.

One edge case is pDialog. It is shown just before the activity now closes, so onDestroy's dismissal matters more. I update the comment there to say saving is also a path that closes the screen with the dialog showing. A test should check that after each of the three actions the config activity is finishing, and that back from the target screen does not return to it.